If the user leaves the splash screen (presses back or closes the app) before it moves on, the app still opens the main screen a moment later, which pulls the user back into the app uninvited. Once the splash screen is destroyed, it should start nothing. A test should cover this case, where permissions are granted and a user is saved, so it stays fixed.

SplashActivity posts a delayed move to MainActivity on mHandler once the user is known and permissions are granted. Nothing cancels that pending callback when the activity goes away, so it still fires after destruction and starts MainActivity from a dead activity. The simplest fix is an onDestroy override that calls mHandler?.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every queued callback and message, not only the single runnable, so I don't need a reference to it. I could cancel in onPause or onStop instead, but then a brief trip away from the app would strand the user on the splash with nothing rescheduling the move. Destroy is the point where the work really has to die. The mHandler is nullable, so the safe call matters.

For the test, I set up the happy path: saved user, an ANDROID_ID, and permissions granted. Then I drive the ActivityController through pause, stop and destroy, idle the main looper past the delay (1500 ms is probably enough to cover it, and I still need to confirm that), and assert with assertNull that getNextStartedActivity() is null.